The custom views (PriceView and its sibling views) call the layout-DSL library through short, meaningless names: the base class, the view factory, dip conversion, text colour, background and add-view helpers all appear as single letters or odd nested names. This makes the view code hard to read and review, and hard to update when the library changes. These views should call the library's real, descriptive public API. The outcome should be readable code with exactly the same on-screen result: the same layout, padding, colours, sizes and initial price text.

Right now PriceView extends a class named only `m`. It builds its label by calling a factory chain, `org.a.a.b_2.a_5.c().a(...)`, on a context from a nested `org.a.a.a.a_2.a` helper. It sets a 16dp padding on every side through `h.a`, makes the text white with `i.a(textView, -1)`, attaches the view with `org.a.a.a.a_2.a.a(this, view)`, and sets the brown rectangle background with `g.a`. It also uses `h.a` for the 152dp minimum width. The behaviour is fine, but the names say nothing about what each call does, so even a simple layout question means tracing through unclear helpers.

I will map each call to its descriptive counterpart in the library. The base becomes `_FrameLayout`, and the factory becomes `AnkoFactoriesSdk15View.INSTANCE.getTEXT_VIEW().invoke(...)`, using a context from `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`. Dip conversion becomes `DimensionsKt.dip`, text colour becomes `Sdk15PropertiesKt.setTextColor`, adding the view becomes `AnkoInternals.addView`, and the background becomes `CustomViewPropertiesKt.setBackgroundDrawable`. I could rewrite the view with plain Android calls such as `new TextView(context)` and `setTextColor`. I prefer keeping the same library, because the sibling views are built the same way, and a one-to-one renaming is the smallest step that keeps behaviour the same.

The main risk is mapping a name to the wrong function. In the same factory object, `c()` gives the text view, while `b()` is the image factory that CoinView and IntroView use. If I swap them, the cast to TextView breaks. The theme argument of 0 must stay as it is. So must the values: gravity 17, layout params of -2 by -2 for the label and -2 by -1 for the view, 16dp text size, and the final `showMultipliedPrice$default(this, 0, 0, 3, null)` call. That last call is what keeps the label from being blank. The rest of PriceView probably still uses some unclear names and needs a look. IntroView, ErrorView and CoinView need the same conversion, including replacing `android.support.v4.b.b_2` with `ContextCompat`.

A test should construct PriceView and check four things. It has exactly one TextView child, centred, with 16dp padding. The text is white at 16dp. The minimum width is 152dp. The initial text is the `price_text` format with 0.